Cloning through RepositoryCloner still reads a location's address and a local node's address through the old accessor. Elsewhere, location-like types now expose their address under a single URL accessor. The cloner should follow that convention so it keeps compiling and picks the right remote and binding during clone.

RepositoryCloner opens a RepositoryWrapper on the target directory. It builds a TreeOperation from the location's address, the layout, RemoteName.DEFAULT and EolSettings taken from CloneHelper. It then asks repository.findRemoteForPath for the local node's address. Both reads go through getLocation(). Related types such as NamedRef's target, RevisionMetadata and RefBase now expose their address as getUrl(), so these two calls have to switch to that accessor. I am not adding an adapter that keeps getLocation() alive, because that would leave two names for one thing.

The logic around these calls stays the same. A null entry from findRemoteForPath still means the layout's trunk becomes the binding, and a non-null entry still supplies the binding through getBinding(). I still need to check that getUrl() on location and localNode returns the type that newTreeOperation and findRemoteForPath expect. A clone test should pin down both binding paths: a path mapped to a remote, and an unmapped path that falls back to trunk.